AppLogger has several names for the same error-level call: `logError`, `e`, and `logThrowable`. Call sites mix them freely, which makes error logging hard to search and review. Every caller across the app should use one error-logging name and one exception-logging name, with no change in what gets logged.

In this location fragment, three places log at error level through `AppLogger.logError(TAG, ...)`. They cover a context that isn't a `LocateListener`, the stack trace from the caught `Exception | Error` around the location callback, and the case where `lastLat` or `lastLon` is null, which includes `locateTimes`. Other classes do the same job with `AppLogger.e` or `logThrowable`, while some already use `logException`. The cause is simply that the logger has aliases and call sites have not settled on one.

I am standardising on `AppLogger.error(tag, msg)` for messages and `logException(tag, throwable)` for throwables. I rename call-site by call-site and leave the messages, tags and `Log.getStackTraceString` usage as they are, so the output should stay the same. The renames have to reach every caller, including files I haven't opened yet. A compile check, or a grep showing no remaining `logError`, `AppLogger.e(` or `logThrowable` calls, is the practical test. Whether the old aliases get removed from AppLogger itself still needs a look.